The pinyin validation listener no longer matches the renamed UI helpers, analytics package and container field used across the app, so it needs to follow them to keep building. Also, after a new word is saved, the follow-up should use the same deferred dialog step used elsewhere, not the chart updater.

Right now ValidatePinyinListener saves a word by passing a SaveWordTask to AlertHelper.runTask, with a ChartUpdater in mode 3 as the follow-up. Its study branch empties self.container.content before building a StudyScreen. The shared helpers are being renamed across the project. The task-running entry point on AlertHelper gets a new name, the container's LinearLayout field gets a new name, and Analytics moves to its own package. AddWordSearchListener, PackActionListener and ActionClickListener are making the same moves, so this file has to follow or it stops compiling.

The save path is more than a rename. ActionClickListener already runs DeferredUiTask(fragment, dlg, 1) after PackUpdateRunnable. I will use DeferredUiTask in mode 1 here too, so the dialog is handled the same way after the background work, instead of going through ChartUpdater. I still need to check what DeferredUiTask mode 1 does with this fragment and dialog, since this call site uses it with a different fragment than ActionClickListener does. A test should check that entering a meaning saves the word and then closes or updates the dialog. It should also check that the study branch still clears the host layout before the study view is built.